The contacts list screen (ExploreContactsFragment) and a contact's details screen (ExploreContactDetailsFragment) each build their own ContactsDataSource inline. Both repeat the same three-DAO construction from the messages database, in two places far apart in this subcomponent. If the data source's constructor or its DAOs change, both spots have to be found and edited in step, and they could drift apart. I want one shared way to build the contacts data source that both screens use. Each screen should still get a fresh instance, just as it does today.

Right now, the bind for ExploreContactsFragment and the bind for ExploreContactDetailsFragment each call new ContactsDataSource. Both pass messagesDatabaseProvider.get().createContactsDao(), createInReachDeleteDao() and createInReachTransactionDao(). The two call sites are identical apart from the injector they hand the result to. They sit about a thousand lines apart in the same configuration block, so nothing ties them together. A later change to the constructor could easily update one and miss the other.

I'll define a local Provider<ContactsDataSource> once, just before the ExploreContactsFragment bind, with a short comment on what it is for. Both binds then call its get(). It has to be a provider and not one shared instance. The existing code builds a new data source every time a fragment is injected, and it fetches the database through messagesDatabaseProvider.get() at that moment. Building the object eagerly would change both its lifetime and when the database is reached. A lambda keeps creation lazy and per-injection, which matches today's behaviour.

The local variable must be declared before both binds and in a scope both can see. The ExploreContactDetailsFragment bind comes much later, so I need to check that it is still inside the same method or block where the variable lives. It also has to be effectively final so the lambdas can capture it. I'm not introducing a class-level provider, since other data sources here appear to be built the same inline way.

A test should check two things. Each fragment gets a non-null ContactsDataSource after injection. Two injections give distinct instances, so the per-injection behaviour is kept.